On the stock inventory difference remark screen, editing the remark and pressing the finish button does nothing useful. The request carries only the receipt code, so the edited text never reaches the server. The remark the user typed should be saved.

Right now diffRemark builds its map with only pdReceiptCode from the model. It turns that map into a UTF-8 JSON body with Gson and posts it through service.diffRemark. The screen shows the existing remark in vb.remark, and the user can change it there, but that field is never read at send time. So the server gets the receipt code with no remark at all. I'll add a "remark" entry taken from vb.remark.text.toString() and update the comment that describes the body shape. I'm reading the field rather than model.remark because the model holds the value from when the screen opened, not what the user edited. An empty field will go out as an empty string. Whether the server accepts that still needs a look.

The existing test opens the screen with remark "少两件" and, in the request body, checks only pdReceiptCode. I'll rename it. Before pressing finish, it will set the field to "少三件". It will then check that the recorded request body carries "remark" equal to "少三件". That proves the edited text is sent, not the original value.